The GUI tests each carry their own copies of the same Swing helpers: waiting for a showing component or dialog of a given type, and searching a container for a child of a given class. The test for subcharts calls these through its base class. Other tests repeat window-scanning loops and connect-and-teardown boilerplate. The helpers should live in one shared place that every test uses, so there is a single behaviour to maintain and the tests are shorter.

Today SubchartsTest calls waitForComponent and find without qualification, so they come from ChartTestBase or one of its parents. Other tests have their own versions. HotkeysTest and MutualFundDlgTest each keep a private dialog() method that scans Window.getWindows() for a showing instance, then poll it with Program.waitFor, and MutualFundDlgTest also has its own find. These copies may drift apart in how they treat visibility or where they run relative to the EDT. I am moving the helpers onto Program, the shared launch utility every test already imports, as static waitForComponent(Class) and find(Container, Class). Here that means qualifying the three call sites. The wait for the desktop pane and the tabbed pane, and the find run inside Program.onEdt that checks no JtsTabbedPane remains after a chart closes, keep their meaning.

The copies in ChartTestBase probably have to go, or be made to delegate, so there is one definition. Callers that got a dialog by casting the result of a window scan now get a typed result straight from waitForComponent. Edge cases: find must return null when there is no match, because the assertNull depends on it. waitForComponent should count only showing components, as the old dialog() scans did, and it should be safe to call from the test thread. The existing assertions stay as they are, and they check the shared helpers well enough.